The recents list can crash when its background banner task finishes after the fragment has already been replaced, which can happen because the main screen swaps recents in again on each resume. The task should end quietly when the fragment is gone, just as it already does when the app is gone.

LoadBanner holds a weak reference to MainApp. In onPostExecute it checks only that the app is still there, then reads the saved location answer and goes on to decide about the banner. The inner class runs against ConversationListFragment.this, so anything past that check that needs the fragment's context, resources or views probably fails if the fragment has been detached. MainActivity replaces recents on each resume, so a task started by one instance can finish after that instance is gone. A null app is not the only case where the work should stop.

The smallest fix is to also require ConversationListFragment.this.isAdded() in that same guard. Cancelling the task in onDestroy would also work, but onPostExecute still has to check. The class comment should mention the fragment as well. A Robolectric test that opens MainActivity, swaps lists through the drawer and idles until background work settles should pin this down without crashing. That needs a signed-in user with terms accepted and permissions granted.